The mutual-like zero-state binding still depends on an in-house view-binding helper, while the other layout bindings are moving to the AndroidX view binding library. It should use the standard library types, so all bindings share one dependency and the custom helper can eventually go.

Today MutualLikeZeroStateBinding implements the project's own LayoutBinding interface from the viewbinding package. In bind it looks up the CircleImageView and the title TextView through ChildViews.findChildViewById. Inside the labelled missingId block, each lookup first sets id and breaks out on a null result, so the error names the view that is missing. The sibling bindings are being moved to androidx.viewbinding, and this class is one of the stragglers. I'm switching the interface to ViewBinding and both lookups to ViewBindings.findChildViewById. That gives the same by-id search of rootView, so I don't rewrite bind or bring in some other lookup.

The control flow stays as it is: each id is assigned just before its lookup and each null check breaks to missingId. I only swap the lookup call. The AndroidX interface requires getRoot, and this class should already provide it through its rootView field, but I still need to check that the method exists with a matching signature. The build also needs the androidx.viewbinding dependency. A test should bind a layout that is missing each view in turn and check that the reported id names that view, and that a complete layout binds both fields.